Two faults in the car search need fixing. In the brand list, a user can tap a letter in the side index before the brand query has returned. That tap should do nothing, and the brands should still appear once they load. On the conditions screen, recreating the activity (for example by turning the phone) should leave exactly one brand-list tab. If the conditions tab was opened before, it should leave exactly one of that as well. Both tabs must still show and switch properly afterwards. At present these cases are not handled cleanly, and a rotation or a quick tap can break the search.

The letter index in CarBandListActivity reacts to taps by jumping the brand list to the first brand under that letter. That lookup depends on the brand data the query fills in, and the query result only arrives once the looper runs. A tap that comes earlier probably reaches code that assumes the data is present. The fix belongs in the letter handler: when the brands have not arrived yet, it should leave the list untouched. I would not block the index view until loading finishes, because ignoring the early tap is simpler and the user loses nothing. To pin this down, I build the activity with create only, so no query result can exist. I then lay out the letter view by hand so a tap can land, and tap 'B'. After that I start, resume and show the activity, and wait until the list holds all 15 brands.

CarConditionActivity builds its tabs as fragments, and the conditions tab is probably created lazily. On recreation the fragment manager restores the saved fragments. If onCreate adds the brand fragment again regardless, the search ends up holding two. The fix should look up the restored fragments, or add them only when there is no saved state, rather than always adding new ones. The test recreates straight after setup and expects one fragment. It then selects accurate_select_radio, recreates again, and expects two fragments with money_1 visible. Last, it switches back with fuzzy_select_radio and checks that mListView is visible, so that the restored fragments are also the ones the radio buttons show and hide.

Related fixes elsewhere get their own tests. A destroyed CarDetialActivity should ignore later inquiries. The dealers screen should stop waiting when the server has no such model. A missing screening query should give no rows.